The makeup preview renderer no longer compiles. It imports ArKernel from a package that no longer holds it, and it hands its render callback to a renderer method that does not exist. It should build again and still deliver finished preview bitmaps to the caller's callback.

MakeupPreviewRenderer imports ArKernel from the module.ar package. The rest of the makeup rendering code, including MakeupGLRenderer and ArKernelTuneGroup, already imports it from core.ar. Its setRenderCallback passes a BitmapCallback to renderer.setBitmapCallback. MakeupGLRenderer exposes only setPartRenderer, and that method now takes BitmapCallback as well, in place of the old PartRenderer type. So I point the import at core.ar and forward the callback through setPartRenderer. I am not adding a setBitmapCallback alias on the GL renderer, because one entry point is enough and it already forwards to ArKernelTuneGroup.

ArKernelTuneGroup calls getMode() on this callback, so BitmapCallback probably has to declare getMode alongside onBitmapReady. I still need to check that. Any other callers of setBitmapCallback or users of PartRenderer need a look too. A test should check two things. After setRenderCallback, a bitmap produced by onBitmapReady reaches the supplied callback. When no callback is set, nothing fails.